When OAuth sign-in is started for the cloud platform that currently falls to the generic Type3AuthFlow branch in OAuthActivity, the flow it gets does not fit that platform. That platform is Baidu, and sign-in for it should go through a Baidu-specific authentication flow so that linking the account works end to end.

Today the controller in OAuthActivity picks an auth flow from nested conditions. Some branches assign Type4AuthFlow or Type2AuthFlow, and the else branch of the inner check assigns Type3AuthFlow. That branch is probably the one reached for Baidu. The generic name says nothing about the provider, so I am giving that case a dedicated BaiduAuthFlow class that takes the same config and controller.activity arguments. Keeping the constructor shape the same lets the selection logic around it stay as it is, with only the one assignment changing. The other routes, DropboxAuthFlow, Type2AuthFlow and Type4AuthFlow, are not touched.

The Type3AuthFlow import is no longer needed here, and BaiduAuthFlow has to be imported. The new class lives in another file, and any other code that still refers to Type3AuthFlow needs a look. A test should pin down that the condition which reached the old else branch now produces a BaiduAuthFlow, and that the neighbouring branches still produce Type2AuthFlow and Type4AuthFlow.